Request code across the app is split among several API interfaces, helper utilities and presenter base classes under different packages and names. This makes calls inconsistent and hard to follow. The comment-list load-more in EmptyRecyclerView should go through the app's single unified API service and result-subscription helper, like the other screens.

Today EmptyRecyclerView's load-more path casts presenter.api to TaskApi and calls getCommentList. It passes activity.taskId, activity.pageSize and a pre-incremented activity.page, then subscribes with common.util.AppUtils.subscribe and a CommentListCallback in append mode. Other screens are moving to one ApiService under app.net.base, reached through presenter.model, with AppUtils in app.util2 providing subscribeResult. This file has to follow the same convention or it will keep depending on the old interfaces. So I cast presenter.model to ApiService, call getTaskComments, and subscribe with subscribeResult.

I keep the argument order and the pre-increment of page exactly as they are. The comment warns that the counter advances before any response, and I am not changing that behaviour here. Still to check: ApiService really declares getTaskComments with the same parameter order and return type. TaskSubmitPresenter also needs to expose model, and CommentListCallback should still fit subscribeResult. A test should confirm that a scroll-to-end requests page+1 for the current taskId and pageSize and appends the results.